The search screen's ad listener no longer matches the API its view model and activity expose, so ad loading, Everytime ad clicks and search-keyword link clicks cannot be tracked or handled. The listener should work again with the same behaviour as before, and a link click with no URL should not try to open the in-app web view.

Today the listener reports a loaded ad through `trackAd` and a clicked ad through `onAdClicked` followed by `trackAdEvent`, passing `activity.adScreen` as the last argument of each tracking call. The view model and activity now seem to expose `onAdLoaded`, `openEverytimeAd` and `logAdImpression`, and the activity exposes `isDarkMode` where `adScreen` was used. I'll point each call at its matching member, not add compatibility shims. That fits the similar renames being made in the neighbouring listeners. Using `logAdImpression` for click events reads oddly, but it is the entry point the view model offers for this, so I'll keep the argument order the same. I still need to check that its parameters match.

The order stays the same: the click action runs before tracking, and link clicks are still logged as `NAVER_SEARCH` under "et_search_keyword" with no identifier. `WebViewLauncher.start` probably wants a non-null URL now, so a null URL returns right after logging without opening anything. Tests should check the tracking arguments, including the dark-mode flag, the click-then-track order, and that a null URL is logged but launches no web view.